The flight list screen that opens for a chosen country does not build against the real libraries it depends on. It refers to an HTTP call type, an API-creation method, an adapter refresh method and a binding root field by names that are unclear and do not exist in Retrofit, RecyclerView or view binding. It also imports the service initializer from a package it does not seem to live in. The screen should compile against the standard APIs and behave as before: request flights for the country, hand matches to the list, and refresh it.

Right now the activity stores its request in a field typed as re.b_2 and starts it with a method called o. It builds the API through AviationApiFactory.createRetrofit().b(), passing no interface class, and then casts the result to AviationApi. After the callback fills FlightsAdapter.flights it calls d() on the adapter, and onCreate passes this.binding.root to setContentView. None of these names match the real Retrofit, RecyclerView or view binding APIs, so the file cannot compile. The data.ServiceInitializer import has the same problem. Its class is probably under startup, but I still need to check that.

The fix is to use the library names directly. The field becomes retrofit2.Call<List<FlightStatus>>, and the request starts with enqueue. The Retrofit instance builds the service with create(AviationApi.class), the adapter refreshes with notifyDataSetChanged(), and the root view comes from getRoot(). I considered adding small wrappers that keep the old short names, but that would keep the unclear layer alive. FlightHistoryActivity, ByAirlineFlightsActivity and ByFlightNumberFragment are moving to the same real types, Gson and getRoot(), so wrappers in this one file would make it inconsistent with the rest. The cast on create becomes redundant, but it does no harm. I am keeping the logic itself the same: the country-code check, the loading-container fallback, and the callback capturing the country code as it was when the request started.

FlightsCallback has to implement retrofit2.Callback<List<FlightStatus>> or enqueue will not accept it, so that class needs a look too. AviationApi.getFlights must return retrofit2.Call, and createRetrofit must return a real retrofit2.Retrofit. At minimum, a test should confirm the module compiles. Beyond that, it should serve a canned flight list from a mock server, then check that the adapter's static list holds only flights matching the country and that the RecyclerView shows them.